Our Robolectric job tests each carry their own copies of two small helpers. One lays out a RecyclerView and returns a row, and the copies use different heights. The other reads an argument from the fragment a pop screen hosts. The test helper class should offer both, so every suite lays rows out the same way. Its login helper also misjudges completion: once any earlier toast exists, it stops waiting immediately, before the login has resolved.

Right now the comic suite measures lists 480 wide by 4000 tall before it asks for a view holder. The mantu suite uses 8000 tall. The reader suite measures with an UNSPECIFIED height and lays out to the measured height, and elsewhere it reads a view holder without laying out first. The comic suite also has a private fragmentArg, and the reader suite spells out the same fragment-manager lookup inline. I want one row(RecyclerView, position) in StandIn that always measures 480 by 8000 EXACTLY, lays out to match, and returns the holder's itemView. I keep 8000 rather than 4000 so that deep positions, such as the twelfth row in the followed list, are bound. I also want arg(FragmentActivity, key) to read the argument of the fragment in R.id.fl_content. Both go in StandIn because every suite already imports it, and the callers in the other test classes switch to them. That lets the comic and mantu suites drop their private helpers, and the comic suite the import its helper needed.

Login waits until the screen finishes or ShadowToast.getLatestToast() is non-null. In a test that has already produced a toast, such as the mantu favourite flow, the wait passes at once. I'll capture the latest toast before tapping and wait until it changes instead. A test should show that login after an earlier toast still waits for the real outcome, and that rows far down a list come back non-null.